The generated binding classes read DataBindingUtil's shared mapper through a field named `a`, which tells a reader nothing. Every binding class should refer to that field by a descriptive name, so the code reads clearly and stays consistent across the project.

Each static factory in ItemFakeDataBinding (the three-argument inflate, the one-argument inflate and bind) reads DataBindingUtil.a into a local DataBinderMapperImpl. The code comment says this read touches the shared mapper so DataBindingUtil is initialized first. After the read, each method delegates to its overload with a null component. The field name `a` is unclear and hides that purpose. I'm renaming the field to sMapper, which follows the Android static-field convention and says what it holds. The rename must also happen in DataBindingUtil itself, or nothing compiles.

The delegation and the null component stay exactly as they are. Only the referenced field name changes. The same pattern runs through many binding classes, including ItemHomeTopUserInfoBinding, ItemHomeTopTerminalCpBinding and the FragmentSetting* bindings, so each one needs the same edit. Any other readers of DataBindingUtil.a probably need it too and still need a look. I'm not adding an accessor method. Direct field access is how every call site already works. A build passing is the main check. A test inflating one binding would confirm the mapper still initializes.